In the insert path of RSSFeedProvider, the URIs built for a newly inserted channel and a newly inserted feed entry are held in locals called uri1 and uri2. The names say nothing about what each URI points to, so the insert logic is harder to read and review. These locals should have descriptive names. Behaviour must stay exactly as it is.

Today the channel branch of the insert logic builds a URI with ContentUris.withAppendedId on ChannelsTable.CONTENT_URI and stores it in uri1. It then asserts that uri1 is non-null, calls notifyChange, and returns it. The entry branch does the same with ItemsTable.CONTENT_URI into uri2. Between building that URI and returning it sit the thumbnail handling and the db.update on rssfeed_entry, so a reader has to scroll back to learn what uri2 refers to. The numbered suffixes look like they only exist to stop the two locals clashing, but they sit in separate branches, and names tied to their tables read better.

I'll rename uri1 to channelUri and uri2 to entryUri. "entryUri" matches the rssfeed_entry table the row goes into. I'm only renaming, not reworking the flow: the surrounding try/catch, which swallows exceptions with ex.getMessage(), stays as it is. Each local is used only inside its own block, so no other code has to change. This needs no new test. Any existing insert tests should still pass, since the returned URIs and the notifyChange calls are the same as before.